The press-scale helper, animateScaleAsPressState, takes its animation specs and returns its scale through project-specific types with unclear names and meanings. Callers cannot pass a standard Compose AnimationSpec, and they cannot treat the result as an ordinary Compose State. That makes the helper hard to read, hard to reuse and out of step with neighbouring code that already uses the stock animate-as-state APIs. I want it to accept standard animation specs and animate through the regular Compose API, with the same press behaviour: scale 1.0 at rest and pressedScale while pressed.

Today animateScaleAsPressState remembers a MutableState holding the pressed flag. It then calls an opaque helper, b.b, to animate toward pressedScale while pressed and toward 1.0F otherwise. It uses pressedTransitionSpec while pressed and transitionSpec otherwise. Both specs are typed as ScaleAnimationSpec, and the result comes back as ValueHolder65. It is unclear what those types add over AnimationSpec and State, and callers have to depend on them. Related code is already moving to animateFloatAsState, animateDpAsState and animateColorAsState with tween specs and State results, so this helper should follow.

I'm switching the call to AnimateAsStateKt.animateFloatAsState and typing both spec parameters as AnimationSpec, with the local scale as State. I keep the target-value and spec-selection expressions unchanged, and I keep the composer arguments 0 and 28. I pass an explicit visibility threshold of 0.01F, which as far as I know matches Compose's own float default. The label and finish listener are null. I'm not wrapping the Compose call behind another local helper, because that would keep the same indirection this task is trying to remove. The now-unused imports of b, ScaleAnimationSpec and ValueHolder65 go away.

Any caller that builds a ScaleAnimationSpec to pass in probably needs updating to pass an ordinary AnimationSpec; those call sites still need a look. So does anything after this call that reads scale as ValueHolder65. A test should pin down three things. At rest the returned scale settles at 1.0. While the interaction source reports a press it settles at pressedScale. Pressing uses pressedTransitionSpec and releasing uses transitionSpec.